When scheduling a reminder in the workbench form, picking extra participants in the contact picker does not carry through to the conflict check. Opening the conflict view should list the current user first, then everyone picked, for example Bob second. Without this, people cannot tell whether the picked participants' schedules are being checked, so clashes can go unnoticed.

The workbench jobs test already opens the contact picker from the reminder form. It returns a result whose "userList" extra holds a UserVo for Bob, then idles the main looper. After that it only checks the reminder time. Nothing confirms that the picked users reach the conflict check behind remind_conflict_layout. I suspect the form either drops the picked list or sends on only the current user when it starts the conflict screen. I need to read the form's click handler and the extras it puts on the intent. Once that is fixed, clicking the conflict row should start CommonActivity with the full participant list, ordered with the user first and the picked people after.

In the test, I click remind_conflict_layout and take the next started activity from the form's shadow. I build CommonActivity from that intent and bring it through setup and visible. The names in name_recycler may load asynchronously, so I poll with waitFor, idling the looper each time, until there are exactly two children. Then I assert that the second child's text is "Bob". That pins both the count and that Bob comes second. Since the rows are cast to TextView, I need to check that each row really is a bare TextView.